Robolectric tests in this suite begin to interfere with each other once several of them click through the app in one JVM. A click handled early in one test can make a click in a later test get ignored. Every test should start from a clean click state, so results do not depend on test order.

The shared reset helper in AppTestSupport clears static fields on ProjectApp, nulls MyApplication.loginBean, and empties the EventNotifier subscriber list. It does not touch ClickUtil, which keeps a static lastClickTime. That field is probably used to debounce repeated taps, so it carries over from one test to the next. New tests such as MyCollectTest call performClick soon after an earlier test has clicked. A leftover timestamp can then make ClickUtil treat the first click of the new test as a double tap and drop it. The failure would only show up in some test orders.

I can reset the field directly with the existing setStatic reflection helper, setting lastClickTime to 0L. That keeps all per-test static state in one place and needs no change to production code. A long zero is not strictly needed, since Field.set widens a boxed int to a long field. A test should confirm that a click made right after reset() reaches its listener.